The full player screen has several wiring problems. The play/pause control is tied to the current track's name rather than the playback state, so it can go stale when playback starts or stops without a track change. Contents-type changes do not go to the right handler. After selected queue rows are added to a my playlist, the selection stays on. Nothing dims the player while another screen sits over it. The control should follow real playback, a completed add should end the selection, and the player should dim, then restore.

In `onViewCreated`, `SwitchObserver3(this, 22)` observes `viewModel.currentName`, so it only runs when the title string changes. That observer drives the play-state display, so its source should be `viewModel.playState`; a pause or resume on the same track would otherwise never reach it. `contentsTypeLiveData` is observed by `SwitchObserver(this, 24)`. I want `DispatchingObserver(this, 24)` there instead, so the contents-type change reaches the dispatch path. I still need to check that `DispatchingObserver` handles index 24 the way the fragment expects.

The add-to-my-playlist flow from the playing list (`SetIntentHandler`) reports its result back to this fragment under "req_add_my_playlist", and a completed add should end the selection. Rather than have the result handler reach into selection state, I give the fragment a small entry point that says "operation complete" and calls the existing `clearSelection()`. A cancelled or failed add must leave the selection alone. The same goes for dimming: `FragmentResultHandler` restores alpha 1, so the fragment needs a setter that writes `binding.root.alpha`. That keeps the view access inside the fragment. One edge case still needs a look: a result arriving after the view is destroyed could touch `binding` when it is no longer valid. I also import `ReloadHandler2` as `ReloadDataHandler2`, so the view model's `reloadDataEvent` can be bound to it, which opens the current track's context menu.

A test should pin these down. Pausing and resuming the same track updates the play control. A completed add clears the selected rows, and a cancelled one does not. The player's alpha goes down while a screen is shown over it and is back to 1 afterwards.